The short-video tab on the search results screen does not build, so the search flow around it cannot ship or be tested. The fragment calls methods on the recycler view, the child attach/detach listener, the theme singleton and the route navigator under names those classes do not offer. It also refers to a host activity field that the base fragment probably does not have. The sibling classify-search and channel-search fragments have the same problem. I want the fragment to compile and behave as it should: list the matching short videos, page them, send the theme colour with the request, stop players that scroll away, and open the clicked item.

Right now the fragment sets up its LRecyclerView with calls named `r`, `C2`, `t` and `x2`. It implements `RecyclerView.OnChildAttachStateChangeListener` with methods `d` and `b`, and builds the request colour from `AppThemeInstance.P().x0()`. None of these names say what they do. The recycler view and the RecyclerView interface almost certainly expose them as `addItemDecoration`, `setFooterViewHint`, `addOnChildAttachStateChangeListener` and `refreshComplete`. The two listener callbacks are `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. As written, the anonymous listener does not implement the interface's abstract methods. The fragment cannot compile whatever the other calls resolve to.

I'll map each call to its real counterpart by how it is used. `r` takes the divider from `AppFeatureSwitches.getRecyclerDivider()`, so it is `addItemDecoration`. `C2` takes the loading, end and network-error footer strings, which is `setFooterViewHint`. `x2(pageSize)` runs where a page result arrives, so it is `refreshComplete`. In the listener, `b` holds the detach logic and `d` is empty, so `b` becomes `onChildViewDetachedFromWindow` and `d` becomes `onChildViewAttachedToWindow`. The classify-search fragment uses the same mapping and the same listener, so I'll bring both in line together. I'll update ChannelSearchFragment too, so the search screens all use the same APIs.

For the theme colour, the singleton accessor is `getInstance()`. The request needs the colour as a hex string, which `getThemeColorHex()` gives. ChannelSearchFragment currently calls `getThemeColor()` and should switch to the hex form as well, so every search request sends the colour the same way. The detach handler passes `hostActivity` to `AudioPlayerManager.isFullState`. The base fragment probably holds its activity in a field called `activity`, so I'll use that and keep the early return the same. On click the fragment calls `RouteNavigator.openShortVideoList`. The navigator method that takes the item list, the position, the channel id and the alias is probably `openNewsListWithIds`, though I still need to check its signature. The cast of `adapter.getItems()` to `ArrayList<NewsItemBean>` stays.

I'm choosing to call the real methods rather than adding a wrapper or subclass that defines the short names. A shim would hide the mismatch and leave the next reader guessing what `C2` means. It would also not fix the listener, whose method names are fixed by the RecyclerView interface.

The edge cases are all in behaviour that has to stay the same. A detached cell without a `video_view` is skipped. A player in fullscreen keeps playing while its cell scrolls away. When `isFullState` reports the activity, nothing is stopped. The page-count arithmetic after `refreshComplete` uses integer division and raises a total below `pageSize` to 1, and that stays as it is. The search type still comes from the `KEY_IS_TITLE_SEARCH` preference, sending 1 when it is set and 0 otherwise.

A test should drive the home-screen search end to end. It should check that the key is searched at once, that the results page opens with the "综合" tab first listing the portal's matching news, and that the key is added to the search history. For this fragment in particular, I'd pin down a few more things. The request carries the hex theme colour and the right search type. A non-fullscreen player is stopped when its cell detaches, and a fullscreen one is not. Clicking an item routes to the news list with the clicked position and the channel id and alias.